GameProgressBar casts every entity it gets from the scene's entity manager to Image before calling getEntity(), show() or hide(). That happens where it reads the end marker's X and in the show/hide toggle for the five progress-bar pieces. The casts add noise and tie the class to one concrete type when it only needs methods the manager's return type already offers. I'd like this code to read cleanly with the same behavior: same entities, same show/hide toggling, same end X.

Today the bar reads its end position by taking "round_progress_end" from the entity manager, casting it to Image, calling getEntity() and then getX(). The show/hide method works the same way. For each of "round_progress", "round_progress_current", "round_progress_logo", "boss_progress_logo" and "round_progress_end" it casts to Image and calls show() or hide(). Other UI classes, KnightHp and BossUi, already call hide() directly on what getEntityManager().getEntity() returns. BackGroundManager now calls getEntity().setColor() on "text_distance" without a cast. From that I infer the manager's return type declares getEntity(), show() and hide(), so the casts add nothing.

I'll drop the casts and call the methods straight on the returned value. I'm not adding a helper that loops over the five names. Two explicit blocks match the surrounding code and keep this a pure cleanup. A cast is still right where a subtype-only method is needed, such as setText on Text in BackGroundManager.clearMeters, and nothing like that happens here. Once the casts are gone, the Image import in this file is probably unused and should go. I still need to confirm nothing else here references Image.

Behavior should stay the same. One side effect: a cast that would have failed at runtime on a wrong entity type no longer fails there. That only matters if one of these names isn't an Image, and the scene setup deserves a quick check. A test should confirm that mEndX still equals the end marker's X, and that toggling show true or false changes visibility on exactly those five entities.